The Angstrom-to-Bohr factor 0.529177 is written out as a bare literal in several places, including the Huckel cube conversion and the cube file writer. The same is true of the eV-to-hartree factor. These should come from one shared definition, so the conversions stay consistent and are easy to find and audit.

In HuckelUtil, each atom's world coordinates are copied into a cube atom and divided by 0.529177 on x, y and z to go from Angstrom to Bohr. The cube writer divides the grid minimums, the spacings and the atom positions by that same literal. The eV-to-hartree factor is also repeated in the Huckel eigenvalue conversion and in MolecularOrbital.getEnergyAs. If anyone later changes one copy to a more precise value, the copies drift apart, and cube output and grid data disagree slightly. I will make every site refer to a single BOHR constant on Wavefunction.WavefunctionGridData, since that grid class is where the length unit belongs, and HuckelUtil gains the import for it.

The numeric value has to stay 0.529177 exactly, so the constant must hold that value and not a newer CODATA figure. Otherwise existing cube output shifts. The eV conversion goes to a shared constant on MOFileReader. While I am editing the Huckel loop I will also drop the dead lastElectron block. A test should convert a known atom position and check that the written cube header and coordinates are unchanged.